When an inquiry history item is injected into an input screen, it sometimes never gets filled in or submitted. This happens when the screen's inputs are built only after a config call answers. The injected item should be applied once, after the inputs actually exist, whether they are ready before or after the screen is shown. Then the automatic inquiry runs reliably.

Right now preShowProcess schedules a single 500 ms delay whenever injectedInquiryHistory is set. The delay then calls onInquiryHistoryItemClicked, clicks the inquiry button and clears the injection. The delay assumes the inputs are already in the list and only waiting for layout. If the inputs are built later, for example when a config response arrives, the delay fires against an empty list. Filling skips inputs whose view holders aren't laid out, so nothing gets filled. The button is still clicked, and the injection is cleared anyway, so it is lost for good.

I'll pull the delayed work into one private helper and call it from two places: preShowProcess, and the end of the input-building routine, right after the optional setInputData. Inside the delayed block I re-check both conditions. If injectedInquiryHistory is already null, it returns. If inputsRv has no adapter yet, it also returns and leaves the injection in place, so the next trigger picks it up. Because the first trigger to succeed clears the field, the item is applied at most once even though both paths schedule the work. I'm using the adapter as my signal that inputs exist, which probably holds if the build routine sets it before this point, and I still need to confirm that.

A test should cover two orders. When inputs are built before show, one fill and one click happen. When inputs are built after show, the fill still happens, not a premature click with the injection dropped. In both cases a later show must not repeat it.